The purchase view model exposes most of its LiveData as untyped holders, and the network posts that fill them are parsed as plain untyped objects. These include the plan list, allocation logs, update data, demand materiel, plan detail and task detail. Every screen that observes them has to cast the value blindly. A wrong cast only shows up as a crash at runtime, and the JSON may not deserialize into the expected model at all. These fields and their requests should carry the real model types, so the compiler checks consumers and responses arrive as proper objects. Other view models are getting the same cleanup.

Right now PurchaseViewModel declares planList, allocationLogs, updateData, demandMateriel, planDetail and taskDetail as MutableLiveData<Any?>. The fetch methods call Post<Any> for the allocation log, the task lookup, the demand-and-materiel query and getUpdateById. With Any as the target type, the converter has no model to build, so the value is probably a generic map or list structure and not a PurchaseTaskBean or PurchaseUpdateBean. Any observer that casts to the model class is either relying on luck or failing. The root cause is that the type parameter is given as Any at the point where deserialization happens.

The fix is to give each LiveData its concrete element type and pass the same type into Post. In the fetch methods I'm touching, allocationLogs gets List<WarehouseModule>, and taskDetail gets PurchaseTaskBean. demandMateriel gets MutableList<PurchaseUpdateDemand>, because consumers probably edit that list in place. updateData gets PurchaseUpdateBean. For the two fields whose fetch code I'm not touching here, planList becomes List<PurchaseModule>? and planDetail becomes PurchaseModule?. I'd rather keep LiveData and tighten the generics than leave Any and add typed helper getters, because helpers would still leave the parse untyped. I'll add imports for PurchaseTaskBean, PurchaseUpdateBean, PurchaseUpdateDemand and WarehouseModule. pendingPlanResult and allocateResult are operation results with no clear model, so they stay Any? for now.

Nullability needs care. Most fields stay nullable so that an empty or null response body can still be assigned. taskDetail is typed non-null as MutableLiveData<PurchaseTaskBean>. Assigning `.value` there still compiles, because LiveData's value is a platform type, but observers may then assume non-null and hit an NPE if the server returns null data. I should check that the getPurchaseTask callers handle that case. A second edge case is a list response that comes back as an object, or the reverse, which would now fail at parse time where before it failed at cast time. That is the better failure, but it should surface through the dialog scope's error handling.

Everything that observes or reads these fields has to change too. Every Activity or Fragment that currently casts `it as ...` should have the cast removed, or it will become a compiler warning. Any code that passed a mismatched type will now fail to compile, which is the point. The code that fills planList and planDetail needs a look so that it posts PurchaseModule data and not something else. The same pattern is being applied to DeliveryCheckViewModel and SalesForecastViewModel. Separately, RAndDDetailActivity now reads userListData directly in place of getUserListData().

For testing, I'd use a mocked server or recorded responses for each endpoint. The tests should check that taskDetail holds a PurchaseTaskBean with its fields filled in, and that demandMateriel holds PurchaseUpdateDemand items. They should also check that allocationLogs holds WarehouseModule entries and updateData holds a PurchaseUpdateBean. I'd add cases for an empty list and a null data body, to pin down the nullability behavior, especially for taskDetail.